The JSON helper class is named JsonUtils2, but its own doc comment calls it "The JsonUtils". The odd suffix makes call sites in the search, QR, NFC and parser code read oddly. Rename the class to JsonUtils so its name matches its documentation, with no change in behaviour.

The package-private helper JsonUtils2 wraps org.json access: putValue, getStringValue, getJsonObjectOrEmpty, hasKey, parseJson, parseJsonBytes, getArrayItem and similar. Its Javadoc already calls it "The JsonUtils", so the "2" suffix is unclear and adds nothing. Callers across the package use it, and in this file there are two. buildJobRequest puts the job name under PanelEvent.JOB. writeWakeUpUnlockCharacteristic puts PanelUnlockEvent.UNLOCK under PanelEvent.PANEL_STATE before enqueueing the write. I am renaming it to JsonUtils rather than adding a second class or a delegating alias, because a leftover alias would keep the confusion going.

The class is final with a private constructor. Renaming means renaming the file, the class and the constructor, then updating every reference. That includes SearchHandler, QrScanner, NfcDeviceReader, HttpDeviceSearch, the ValueParser subclasses and QrAndBleDataParser. I still need to check that no other class named JsonUtils is imported in those files, so the name does not clash. Behaviour must stay the same. A useful test builds the job request and the unlock payload and checks that the JSON keys and values are unchanged, and a full compile catches any reference I miss.